The playback start code in MfrmHardPlay has some noise that makes it harder to read. Before each call to sdkHardplayStart or sdkHardplayStartEx, it declares two local Objects that are set to null and never used for anything else. They exist only to be passed along. A recorded file taken from list_recodeFile is also cast to HardPlayFile even though the list already gives back that type. I want both start paths cleaned up so the intent reads directly. Playback behaviour must not change: same calls, same arguments, same handling of the return codes.

Two places in this activity start hardware playback. Each sets up the info struct, including m_iRetransmit, and then picks sdkHardplayStartEx for a SmartCamera host on a P2P connection, or sdkHardplayStart for everything else. Before the call, each path declares obj1 and obj2 as null Objects and passes them as the last two arguments. Nothing reads or assigns them in between, so these throwaway locals just mean "pass null". They make a reader wonder whether those parameters ever carry data.

The fix is to pass null literally in all four call sites and drop the declarations. That makes it plain that the SDK gets nothing in those slots. One alternative is to add overloads on BusinessController without the trailing parameters. That would change another class's API for a cosmetic gain, and I would still need to check how those parameters are declared. I prefer to keep the edit local. One thing to check: if the start methods are overloaded with different reference types in those positions, a bare null could become ambiguous and stop compiling. From the call sites it looks like a single signature per name taking Objects, but the compiler will tell me.

In the second start path, record is taken from list_recodeFile with a cast to HardPlayFile. If the list is declared as a typed list of HardPlayFile, which the assignment suggests, the cast is redundant and can go. If it is raw, removing the cast breaks the build, so I need to confirm the declaration first. The null check on record and the bounds check on _iPos stay as they are.

Behaviour should be identical. The same method is chosen on the same device-type and connection-type condition, with the same arguments, and iRet / iRet2 are compared against -1 as before. No new test is really needed. A check that both branches still start playback on a SmartCamera over P2P and on an ordinary host would confirm nothing regressed.